The follow message view holder in the public chat screen no longer lines up with the chat extra key names. It still reads the operator uid and the followed uid through upper-case key names, while the nickname keys next to them use camelCase. The follow messages should read both uids under the current key names, so that the module builds and the nickname spans and avatar click open the right user.

In the follow branch of NoNickNameViewHolder's bind, I read the nickname under ChatExtraKeys.followOperateNickName and the followed nickname under followBeFollowNickName. The uids are still read under FOLLOW_OPERATE_UID and FOLLOW_BE_FOLLOW_UID. That uid is read in two places: once for nickNameInfo.operateUid and once for setUidClickListener on the avatar. The followed uid is read only inside the isFollowAnchor "1" branch. The key set probably exposes the uids under camelCase names now, to match the nicknames, so the upper-case references likely no longer resolve. PublicScreenView is being adjusted in the same way: it calls ExampleViewHolder.create directly, and applyLinkObservable and takeMicObservable are overrides of properties rather than getter functions.

The fix is to use followOperateUid and followBeFollowUid in all three places. I am not adding aliases back into the key set, because that would keep two names for the same key. I want to check that the string values behind the camelCase names match what the server sends; otherwise the lookup returns null. In that case Long.valueOf throws, and the surrounding catch ends the bind quietly. A test should bind a follow message that carries both uids. It should then check operateUid, beFollowUid and the uid given to the avatar listener, and check that the single-name case leaves beFollowUid unset.